The naming in the position ad loader is misleading. The method that gates the loader-chain logging in `scheduleLoad` is called `canShowAd`, but it only reports whether debug flags are on. The constructor's second parameter is called `placementId` although it is a `PositionConfigBean`, and a loop local has a meaningless name. Readers misjudge what these do, so the names should match their meaning without any change in behaviour.

Today `canShowAd()` times a call to `DebugFlags.isEnabled()` and returns a boolean, and the lines in view show nothing ad-related in it. In `scheduleLoad` it guards a block that walks the loader chain from `head` and builds description strings for each loader. Calling that `canShowAd` suggests it decides whether an ad may be displayed, and that is wrong. I am renaming it `isDebugEnabled` and updating the call site in `scheduleLoad`. The method is public, so other callers or overrides may still use the old name. I need to search the project for them, and for subclasses that override it, before renaming. Renaming alone is a smaller step than inlining the flag check, and it keeps the timing code intact.

The constructor parameter `placementId` holds a `PositionConfigBean`, so `positionConfig` describes it better. It also avoids confusion with the `getPlacementId()` method. In the loop, `lt3` becomes `description` because it holds `adCache.describeLoader(l)`. None of this should change behaviour. A test should confirm that `scheduleLoad` still builds the chain lines only when the debug flag is enabled, and that the return value of `isDebugEnabled` follows `DebugFlags.isEnabled()`.